Screens such as the feedback-sent screen navigate with bare numbers like 111, 107 and 103 passed to pushFragmentByCode. Nobody reading the call can tell which screen it opens, and a renumbering or typo would silently send users to the wrong place or leave them stuck. Each navigation call should say by name which screen it targets (edit account, add credit, order history), and that name should be shared with the other screens that make the same calls.

Today FeedBackSentFragment opens three screens through mActivity.pushFragmentByCode. It passes 111 under the "Account" tag to edit the account. It passes 107 under "FeedBack" to add credit. It passes 103 under "FeedBack" to show order history, and that last call only runs when InternetUtil.isInternetOn succeeds. Each call sits in a try block that only prints FragmentImplementationNotFoundException, so a wrong code produces no visible failure. The user just stays on the screen. That makes bare literals risky, and the same numbers are repeated across several fragments.

This fragment sits in the sweetjar app, and other sweetjar fragments use the app-side codes. So I import SweetJarAppConstants.SweetJarFragmentCodes and use PROFILE_EDIT_ACCOUNT_FRAGMENT, ACCOUNT_ADD_CREDIT_FRAGMENT and ORDER_HISTORY_FRAGMENT. I don't use the framework's AppConstants.FragmentCodes here. That class is probably meant for framework screens such as AccountDefaultFragment, and keeping app screens on the app constants keeps the grouping consistent. A private constant in this class would just recreate the duplication. The tag strings, the argument bundle, the two boolean flags, the connectivity check and the exception handling all stay as they are.

I still need to confirm that the sweetjar constants hold exactly 111, 107 and 103, and that SweetJarFragmentCodes extends or matches the framework codes, since the other files use the same names. A small test should assert those three constant values. Ideally it should also check that each button on this screen requests the expected code and tag from a stubbed activity.